Replies that the ORG manager decodes with its shared "simple" response type come back with an untyped payload instead of the common base `Result` bean. Any code that reads them as `Result` breaks. These replies should decode into `Result`, so flows such as registration can finish.

`ORGManager` keeps one shared `SIMPLE_TYPE`, built from `TypeToken<Response<?>>`, for calls that have no dedicated bean. With a wildcard, Gson has no concrete class for the data field. It probably falls back to a generic map or primitive structure. Callers or callbacks that expect a `Response` carrying a `Result` then get something they cannot use, and may fail with a cast error or read empty fields.

I could leave the wildcard and convert the payload at each call site, or give every call its own token. Both spread the fix around. Typing the shared token as `Response<Result>`, using the existing base bean, fixes every user at once and needs only the import.

Still to check: every call that uses `SIMPLE_TYPE` must actually return an object, or null, as its data. An array or a bare string would now fail to parse. A test should run an end-to-end flow, such as registration through filling org info to the main screen, and check that the decoded payload is a `Result`.